Several server-driven actions misbehave or crash. Bridge calls that carry login details (code 10025) write the full payload to the debug log. Link-away launches the wrong app when one package name is contained in another's description. A cache refresh throws when "clearcache" is omitted. A PDF download starts even when its parameters failed to parse. Deleting one cookie wipes every cookie, and reading or deleting a cookie fails when it is last or not first in the string. The download notification crashes on recent Android versions. Each should behave as intended.

The action dispatcher parses param2 into a JSONObject and logs it twice before switching on the code. It logs it a third time inside case 10025. That case pulls userName and password from the payload, so the raw string should not reach FileLogger2 for that code. I'll compute one logged value up front, empty for 10025 and param2 otherwise, and use it in all three log calls. Parsing still uses the real param2. Masking at the logging point is simpler than restructuring the parse.

In the link-away loop, the match is ri.toString().contains(linkAwayAppName). That is a substring test on a debug string, so a short package name can match an unrelated activity. The loop also keeps going after a hit, which can start several activities. Comparing ri.activityInfo.packageName for equality and breaking once the activity starts fixes both problems. startBrowserApp is still set to false before the break, so the browser fallback stays skipped.

For the cache refresh, params.getString("clearcache") == null never works as a presence check. org.json throws JSONException for a missing key rather than returning null. An absent key therefore aborts the whole branch instead of defaulting to clearing. Using !params.has("clearcache") keeps the intended default, and getString is reached only when the key exists.

In the PDF case, downloadFile runs after the try/catch. A parse failure, or probably a null params, still launches a download with pdfData and fileName unset. Moving the call to the end of the try means it runs only when parsing succeeds.

The cookie handling has three problems. Deleting a key calls removeAllCookie, which clears every stored cookie for all domains, not only the user's session for this one. Writing that single key back with an already-expired Expires date removes only it. The code that follows still checks getCookie for null and then rebuilds the string. When the key is the last entry, there is no ";" after it, so indexOf returns -1 and indexStr + indexColon + 2 is a wrong bound. If indexColon is negative, I'll cut to the end of the string. On the read side, the code takes a substring from the first occurrence of key_name, which can land inside a longer name. It then splits on ";", and every entry after the first keeps a leading space, so equalsIgnoreCase never matches it. Splitting the full cookie string and trimming each name fixes both.

Finally, the notification's PendingIntent passes 0 as flags. Newer Android releases reject that without an explicit mutability flag. FLAG_IMMUTABLE only exists from API 23, so I'll gate it on Build.VERSION_CODES.M and keep 0 below that. Build needs to be imported if it isn't already.

Tests should cover these points. Code 10025 must produce no payload in the logs. Link-away with two packages where one name contains the other must launch exactly one, the exact match. A refresh without "clearcache" must clear the cache. Malformed PDF params must start no download. Deleting a cookie must leave the other cookies in place, including when the deleted cookie is last. Reading a cookie in the middle of the string must return its value. Building the notification must not throw on a recent API level.